The background image downloader leaves its HTTP connection and input stream open after each download, even when decoding succeeds or an IOException occurs. Over many downloads this leaks sockets and file handles. Each download should release its stream and connection once it finishes.

Right now run() in BitmapDownloader opens an HttpURLConnection, connects, and passes getInputStream() to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. On the success path the resources hang around until garbage collection gets to them. On the IOException path the local connection variable is gone from scope and can't be cleaned up either.

My fix is to declare connection before the try so that a finally block can call disconnect() when it is non-null. That covers both the normal path and the exception path. I also close the input stream right after decoding. That close only runs if decoding gets that far, and I'm relying on disconnect() in finally to release the socket when it doesn't. A try-with-resources wrapper on the stream would be tidier, but it probably depends on the project's language level, which I still need to check. The readers in OfflinePushTask need the same explicit close. A test should verify that disconnect() runs whether the download succeeds or throws, and that the listener still gets called afterward.